The panels that edit detail rows under a master form each name the same operations differently. One class calls the key setter setKey and another setNumberedKey-style names. Grids come from createGrid or createTable and are read back with getGrid or grid(). Columns are added through addTextColumn, addNumberColumn or addSearchColumn. Forms are built from GroupPanel or FormPanel with addRowWith, addLabeled or addField. This makes the panels hard to read and to copy from. I want every form to use one consistent vocabulary, with no change in behaviour.

This panel sets up a detail form under owner.articlesFrame. It calls setKey with "TIPO," plus the key field, and setLookup for the code and name fields. It builds its grid with createGrid(9) and adds the key column with addTextColumn. It lays out its form with a GroupPanel, using addRow for the code and addRowWith for the name plus a lookup icon. Other forms do the same things through different calls, such as addLookup, createTable, getTable, FormPanel.addRow and addColumn.

The fix is to move this file onto that shared set of names: setKeyColumns, addLookup, createTable, addColumn with the key-list argument, FormPanel with the three-argument addRow, and getTable. That is better than adding aliases, which would keep two names alive for each call. Behaviour has to stay the same. The key stays "TIPO,<keyField>", the grid still has 9 visible rows and a hidden TIPO column, and the column widths of 15 and 40 stay unchanged. I still need to confirm that addColumn with a key list and FormPanel.addRow with a trailing component exist with matching meaning, probably as overloads. The sibling panels and line forms get the same rename. A test should check that the panel still builds, that the key columns and lookup are registered, and that the grid shows the same columns.